The AI photo "my model" screen's view model is hard to read and maintain. It logs, reads context and handles errors through calls whose names (single letters and numbered identifiers) say nothing about what they do. It also uses a different loading-flag argument from the view models it is being aligned with. I want it to use the same readable logging, context, repository and error APIs as the rest of the app, with no change in behaviour. Model list loading, model deletion, last-photo fetching and consumable-order reporting should notify observers exactly as they do today.

Right now AiPhotoModelViewModel reaches everything through names that tell me nothing. The toolbar title string comes from BaseApp.b(). Logging goes through e1_2.a.a(tag, message). The error type in deleteResult and in the failure callbacks is a_2, and its code and message are read with it.b() and it.c(). Repository calls go through getImageRepository().s(), .j(id) and .p(). The list and consume launch calls pass isShowLoading = false. The neighbouring view models (AiPhotoUploadViewModel, VipViewModel, AiPhotoGoodsViewModel) are all moving to one launch signature with isShowDialog, block, onSuccess and onError, plus LogUtil.log or LogUtils.log. If this file is left behind, it will fail to compile against that shared base or stay the one place nobody can read.

The fix is a naming alignment, not a redesign. I switch the title lookup to BaseApp.getContext(), which the upload view model also uses. Logging moves to LogUtil.log with the same tags and Chinese message text. The error type becomes com.fenvanix.libMvvm.http.ApiException, read through errorCode and errorMessage. I call the repository through the imageRepository property, using getAiPhotoModels(), deletePortraitModel(portraitStyleTaskId) and getLastAiPhoto(). I still need to confirm that these repository methods map one-to-one onto s(), j() and p(), and that imageRepository is exposed by BaseAiPhotoViewModel. I could wrap the old names in local helpers instead, but that leaves two vocabularies side by side and defeats the point.

The behaviour has to stay exactly as it is. deleteResult treats null as success and any non-null value as failure, so it keeps posting null on success and the exception on failure. Only its type parameter changes, and observers that compare against null keep working. getAiModelList still posts an empty arrayListOf() on failure, so a failed load never looks like missing data. getConsumeResult still only logs and posts nothing. The loading-dialog choices stay as they are: false for the list and consume calls, and the positional true for delete and last-photo. That positional first argument needs checking. The base launch's first parameter must now be isShowDialog, or those two calls would silently bind to something else.

Other code has to change with this. Fragments or activities observing deleteResult probably declare the old a_2 type or read b()/c() on it, and those need updating to ApiException and its properties. The import of x6.a_2 and util.e1_2 goes away here. Any other caller of the old names needs a look before those names can be retired. The other view models are being converted in the same pass.

A test should pin the observable contract rather than the names. It should check that deleteResult receives null when deletePortraitModel succeeds and the ApiException instance when it fails. It should check that aiModelListBean receives the repository list on success and an empty list on failure, and that lastAiPhotoBean receives the fetched result. It should also check that deletePortraitModel is called with the exact task id passed in. A compile check of the observers is the other real guard, since the type change is where breakage would show.